When the "add web top site" catalogue screen is closed, its embedded web page is left in place. The page still has the "sumebrowser" JavaScript bridge attached and is never destroyed, so a closed screen leaves a live page behind. Leaving the catalogue should detach that bridge and release the page. A hot-sites fetch that finishes after the screen has closed should also not crash.

Today onDestroy in AddWebTopSiteActivity clears mHandler and then calls mWebView.evaluateJavascript("sumebrowser") and mWebView.applySettings(). Neither call removes the interface registered under "sumebrowser", and nothing destroys the underlying WebView. I can't see what evaluating the bare name is meant to do, and it does no cleanup either way. I would rather not add a teardown method to the KWebView wrapper for this one screen. Instead I'll take the platform WebView from mWebView.getView(), call removeJavascriptInterface("sumebrowser"), then destroy(). Because onDestroy nulls mHandler, the background runnable that loads the hot sites through HomeDataManager.getHotSites can finish afterwards and hit a null handler. It should copy mHandler into a local and send the message only if that copy is non-null.

While I'm in this code, Long.getLong(String.valueOf(size)) reads a system property and probably returns null. I'll replace it with Long.valueOf(size), both here and in EditTopSiteActivity. The test in TopSitesTest builds the activity with an ActivityController and waits until the shadow WebView reports the "sumebrowser" interface. It then runs pause, stop and destroy, and asserts that the interface lookup is null and wasDestroyCalled is true.